After an update check finds something, tapping download while offline shows "No internet connection". Once the device is back online, tapping download again still does nothing until the user runs a new check. The retry should open the update screen without a new check.

In the download click handler in SoftwareUpdateFragment, the first thing it does is return if downloadLabel is disabled, and then it disables the label on every tap. This gives a "once per check" rule. An offline tap uses up that one allowed tap: the label goes disabled, the user sees the no-internet message, and every later tap exits at the guard. The fix is to drop the isEnabled guard and let the updateInfoMap null-or-empty check be the real gate.

That check only works if the map is empty whenever there is nothing to update. So in the branch that leaves the ready state, where setDownloadEnabled(false) is called, I also clear updateInfoMap. Otherwise stale entries would let a tap start a download. The existing test, which taps after the label is disabled and expects no UpdateFragment, should still pass. A new test step runs a fresh check, taps while offline, and asserts the message. It then restores the network, taps again, and expects UpdateFragment.